When a user selects text that includes one or more whole tokens and deletes or replaces it, those tokens vanish from the field, but the token listener never learns they were removed. Listeners should get a removal notification for each token dropped this way, so callers' token lists stay in sync with what is shown.

The text watcher in init() does nothing in beforeTextChanged. It handles removals only in onTextChanged, in the earlier part of that method, which I still need to check closely. That path probably covers a token being partly deleted, such as a backspace into its end. When a selection fully covers a token span, the editable discards the span along with the text, so nothing is left to look up after the change and onTokenRemoved is never called. The fix is to capture the information before the change happens. In beforeTextChanged, when not rebuilding and count is positive, I collect the TokenSpans lying wholly within start to start+count.

Then in onTextChanged I check each collected span. If getSpanStart returns below zero, the span is gone and I notify the listener with span.object. Checking the returned position avoids double-reporting a span the earlier logic still has attached. A test should select and delete a range holding two tokens and expect two callbacks, should see no callback for a partial overlap, and should see none while rebuilding.